Colour values across the app are hard to read. Transparent and black or white are written as raw literals like 0, 0x00000000 or 0xFF000000, and brand colours as signed decimals like -12344022. Readers cannot tell at a glance which colour is meant. I want every colour written in a readable, consistent form without changing how anything looks.

In the category picker's list setup, the selector is a ColorDrawable built from 0, and the cache colour hint is 0x00000000. Both mean fully transparent, but the same value is spelled two ways, and nothing names the intent. Other list fragments, the live relation screens and the auto-refresh base class use the same setup with a mix of 0 and 0x00000000. I will write Color.TRANSPARENT everywhere, so the meaning is explicit and identical. This is purely cosmetic, because the value stays 0 and rendering does not change. Where the framework offers a named constant, it reads better than another local constant.

Files that lack it need an android.graphics.Color import. This file probably needs one too, which I still have to check. Elsewhere I will use Color.BLACK and Color.WHITE. For brand colours that are signed decimals, I will use 0xFF-prefixed hex, for example 0xFF43A52A, being careful that each converts to the same int. No behavioural test is needed. A build, plus a check that each literal equals its replacement, is enough.